The simulate-location wrapper no longer builds against the menu item view model, whose enabled-state property is now `enabled` instead of `isEnabled`. Until it builds, the app cannot be compiled or launched in tests. The check and clear-all menu items must still start disabled with light grey icons and become enabled once at least one route stop exists.

Today `SimulateLocationViewModelWrapper` sets `isEnabled = false` on `checkSimulateLocationMenuItem` and `clearAllMenuItem` in their `apply` blocks. `onRouteStopsChanged` then assigns `stopsCount > 0` to both items' `isEnabled`. The menu item view model probably exposes its enabled flag as `enabled` now, so these writes point at a name that no longer exists. I will switch every write to `enabled` and change nothing else. The local `val isEnabled` in `onRouteStopsChanged` holds only the computed boolean, so it can keep its name. The icon switching and the `Runnable` click handlers stay as they are.

I could add an `isEnabled` alias on the model, but that leaves two names for one piece of state. Renaming the callers keeps a single name. Other users of `MenuItemViewModel` probably write `isEnabled` too and still need a look. A test should launch the simulate-location screen with zero stops and confirm both items are disabled with the light grey icons. After the stop count rises above zero, both should be enabled with the grey icons. When it returns to zero, both should be disabled again.